The completion and callback subclasses around the CDP live-restore flow chain and backup storage manager each name their two AsyncBackup constructor parameters differently: `$externalAnchor`, `__ab`, `arg0`, `tail`/`all`, and so on. They should all use the same readable names, so the code is easier to read and review.

In this class, the constructor of KvmCdpVmLiveRestoreFlowChain$1$2 takes `$externalAnchor` and `$externalBackups`. It passes them straight to the Completion super constructor, then stores the flow and trigger and calls the HasThreadContextAspect hook. Its sibling classes use `__ab`/`__sabs`, `arg0`/`args`, `__ab1`/`__ab2`, `asyncBackup`/`vals` and `tail`/`all` for the same pair. The names tell a reader nothing and differ from class to class. I'm settling on `backup` for the single AsyncBackup and `backups` for the array, since they describe what the values are.

This is a rename only. The parameter order, types, the super call, the field assignments and the aspect call stay as they are. Because parameter names don't affect callers or bytecode signatures, no call sites need to change. The same rename has to go into every sibling completion and callback class, including the CdpBackupStorageManagerImpl ones and ComputeNewVolumesRollbackCompletion. There is no behaviour to test beyond the code still compiling, and the existing flow tests should keep passing.